In ActionContinuation, the first state branch (stateIndex 0) treats its captured value as the unclear local type x0_2. The value it receives is really the Compose suspending pointer-input modifier node. This branch should use that real Compose type, so the code is readable, type-checks against the actual object, and has no dependency on an opaque alias.

ActionContinuation is a suspend lambda that switches on stateIndex. Both create and the resume body cast capturedValue to a different type for each branch. Branch 0 casts to x0_2, which is imported from app.ui.tasks, and I can't tell what that name means. The class already deals with pointer input through PointerInputEventHandler, so branch 0 probably runs the pointer-input block. In that case the captured object is a SuspendingPointerInputModifierNodeImpl. If x0_2 is not that type, or is only a thin wrapper around it, the cast is at best misleading and at worst a ClassCastException waiting to happen.

I'll import androidx.compose.ui.input.pointer.SuspendingPointerInputModifierNodeImpl in place of x0_2. Then I'll change both casts, the one in create and the one that binds j in the resume path, so the two stay consistent. A typealias would keep the opaque name, so I prefer naming the Compose type directly. Other files that construct this continuation with stateIndex 0, or that still refer to x0_2, need a look and may need the same change. A test should start branch 0 with a real pointer-input node and confirm that create and resume both run without a cast failure.